The Home screen test for missing storage access no longer describes how Home behaves. It expects the storage permission request (code 10) to come only after a tile is tapped. Home probably asks as soon as it starts, which the test does not pin down. The test also never checks the other half: that once the user grants access, tapping a tile opens the picker. The test should state that Home asks on start, stays up and opens nothing, and that the picker opens after the grant.

The current test builds Home without storage permission and checks that it is not finishing. It then clicks the `clooagell` tile and only afterwards reads the last permission request, expecting code 10 for WRITE_EXTERNAL_STORAGE. It drains started activities, asserting that none has a component, with a confusing message argument. Because the request is read after the click, the test cannot tell whether the tile or the activity's startup triggered it. My understanding is that Home requests the permission during setup, so the test should read the request straight after `setup()` with no click.

I plan to restate the test around that flow, without touching the activity. Right after setup I read the request and check its code and permission array. I also confirm that no started intent has a component and that Home is not finishing. Then I cover the grant path. I grant WRITE_EXTERNAL_STORAGE on the application shadow, call `onRequestPermissionsResult(10, …)` with PERMISSION_GRANTED, and check that Home is still up. Last, I tap the tile with the class's `tap` helper, which probably asserts that the picker is launched; I still need to check that it does. Granting on the shadow matters because the activity probably rechecks the real permission state and does not only trust the result array.

Supporting work: the test needs an import for PackageManager. I should confirm that RuntimeEnvironment and the `tap` helper are already available in the class. The rename and doc comment should describe the ask-on-start, stay-up, then open-once-granted behavior.